The native ad code picks the large-image style by comparing the main image width against half of a `DeviceInfo` value named `getMinNetworkType`. That name reads like a network-type query, not a screen dimension, so anyone reading the threshold logic is misled about what is being measured. The call should clearly say it gives the screen's short side, and every ad loader that uses it should read that way.

In this native data class, when the ad is not a vertical one, the code takes `DeviceInfo.getMinNetworkType(context) / 2` as a threshold. If `mainImageWidth` is at or above that value, it picks from the list "1", "6", "3", "2" with "1" as the default. Below it, only "3" and "2" are offered. The comment above the check repeats the misleading name. The value is clearly used as a pixel length, since it is halved and compared to an image width. The loaders elsewhere take `Math.min` of it and its sibling `getMaxNetworkType` and log the result as "min width". So these are the screen's short and long sides with confusing names.

I will rename the pair to `getScreenShortSide` and `getScreenLongSide` rather than adding wrappers next to the old names, which would keep the confusion around. The `>=` comparison and the integer division stay exactly as they are, and so do the style lists, so behaviour does not change. Every caller has to switch over: the other native data classes and the TT, TopOn, ToBid and interstitial loaders, along with comments that name the old method. A test should confirm that the threshold gives the same style choice on either side of half the short side.